The placement counters in the feature classes (seabed ruins, graves, wells, stone ruins and others) come out wrong when terrain is generated on several threads at once. These static tallies, such as the refusal reasons, candidates, ledger overflow and the shared near-settlement count in SurfaceSites, are bumped without any coordination. Concurrent chunk generation therefore loses some increments, and the totals under-report. The totals should be exact no matter how many worldgen threads run, so the counters can be trusted when tuning placement rules and checking why a feature did or did not appear.

In SeabedRuinsFeature, `place` bumps a static counter at each exit. It records `noSiteInChunk` when `saltedSiteInChunk` returns null. Otherwise it records `candidates`, then one of the refusal reasons: below world floor, floor not water, not sea, too shallow, uneven, or air in the column. When the ledger is full it records `ledgerOverflow`. These are plain `++` on static ints. Worldgen can call `place` for different chunks on different threads, so two read-modify-write sequences can interleave and one update is lost. GraveFeature, WellFeature and StoneRuinsFeature share the same pattern. So does the cross-class `SurfaceSites.rejectedNearSettlement`, which more than one feature increments.

The smallest fix that keeps every field's type is to wrap each increment in a `synchronized` block on the owning class. SeabedRuinsFeature uses `SeabedRuinsFeature.class`, and each other feature uses its own class. The shared SurfaceSites tally uses `SurfaceSites.class`, so it has one lock no matter which feature bumps it. Switching to AtomicInteger would also work. But the fields are probably read by reporting or debug code elsewhere as plain ints, and changing their type would spread into those readers. Contention is negligible: the critical section is a single increment on paths that mostly end in an early return. The guarded blocks only increment and never call out, so no lock is held across world access and nesting cannot deadlock. I still need to check that whatever reads or resets these counters also takes the matching class lock; otherwise a reader may see stale values.

The `LEDGER.add` next to `ledgerOverflow` stays as it is. Whether LEDGER is a thread-safe collection, and whether its size check and add are consistent under concurrency, needs a separate look. The same goes for any counters in files I have not listed. Every file that bumps one of these statics from feature placement has to get the same treatment, or the totals stay unreliable.

A test should drive `place` for many chunks concurrently from several threads and check an invariant that lost updates would break. In SeabedRuinsFeature, every call increments exactly one of `noSiteInChunk` and `candidates`, so their sum must equal the number of calls. The test should also check that, after a run, the shared `SurfaceSites.rejectedNearSettlement` is at least the sum of the per-feature near-settlement rejections, and that it grows by exactly one per such rejection.